After recording a clip from the custom voice screen and coming back, the balls often still show the old state: a slot that now has a clip can look empty, or the reverse. The screen checks which clips exist only when it first appears, not when the user returns. The balls should always reflect what the pack's temporary copy actually holds whenever the screen becomes active again. Otherwise users think a recording failed, record it again, or save a pack that does not match what they see.

Today the refresh runs inside a LaunchedEffect keyed on vm. It rebuilds vm.voiceState's voices by mapping every row to a BallItem whose flag comes from vm.repository.hasVoiceFile. That effect runs once per entry into composition. If the screen stays composed while the recording happens, for example because it is only paused underneath, the key never changes and the effect never runs again, so the balls go stale.

The fix is to tie the refresh to the lifecycle instead of to composition. I take the lifecycle from LocalLifecycleOwner and, in a DisposableEffect keyed on lifecycle and vm, register a LifecycleEventObserver that forwards owner and event to DispatchLambda(9, vm). The kind 9 body in that class probably filters for the resume event and performs the same hasVoiceFile remapping, so that logic leaves this screen and the BallItem import goes with it. I need to confirm that case exists and ignores every other event. The imports that class keeps include CustomVoiceViewModel, VoiceItem and update, which fit that role. Its snapshot and recomposer internals are moving to a separate file, so this addition has to build without them.

Edge cases: addObserver replays events up to the current state, so the first appearance still gets a refresh and nothing is lost compared with the old effect. onDispose removes the observer so it cannot leak or fire after the screen is gone. A changed lifecycle owner re-keys the effect. A test should record a clip, return, and see that ball filled. It should also show that pause or stop alone does not trigger a refresh.